The order-cash list (the screen listing pending sales that can be taken to the cash screen) has a search box with a 搜索 button, but searching by a cashier's name does not narrow the list to that cashier's sales. Staff need to find the sales a particular cashier rang up: entering another cashier's name should show none of them, and entering the right cashier's name should bring the sale back. The end-to-end test should cover this, so that the filter keeps working.

In OrderCashTest, the flow cancels out of the sale and lands on the list. It reads row 0 of order_cash_recycler, checks the product 东北大米 5kg and ￥119.70, then goes on to 改价 and the cash keyboard. Nothing checks what the search box does. The need is for the list query to take the text typed there as a cashier name and send it with the request, so that the server filters by it. That wiring belongs in the list screen and in whatever builds the request. It probably also needs support in the TestServer fixture so the filter can be exercised, and I still need to look at both.

For the test, I want a negative case and a positive case, run in that order. Searching 周宁, a different cashier, should empty the list; I wait for the adapter count to reach 0 with TestServer.until, because the reload is async. Searching 张晓明, the boss who made the sale, should bring row 0 back. The existing content assertions then still run on that re-fetched row, so they also confirm that the filtered result is the right sale. Together the two cases show the name is actually applied and not ignored.

The search box has no id I can rely on here, so I'll add a small search helper. It finds the first EditText by walking the decor view, sets the text, and taps 搜索 through SaleSteps.tap, like the other buttons. A recursive walk is enough, since this screen probably has a single text field. If a second field appears later, the helper would need an id instead.